ChooseCharState no longer builds. The HUD and model classes it uses have changed their API: the HUD end-turn image is now set through a setter call instead of property assignment, and the target flag on ModelNode has a new name. The state has to be updated to match so that character selection and the activation of explosives or floor devices keep working.

ChooseCharState currently assigns Global.hud?.endturnImage directly, true or false depending on whether the player party hasAP(). It also builds single-element target lists with ModelNode(...).apply { target = true } for an explosive unit or for floorAfter holding a device. Those members were renamed or turned into methods elsewhere, so these call sites no longer compile. The same cleanup reaches other states too: setBonusResource, isAttackTarget, getRange, and a nullable parties.

The fix is purely mechanical. I call setEndturnImage(false) when hasAP() is exactly true. In every other case I call setEndturnImage(true), including when there is no player party, which keeps the behaviour that comment describes. I rename target to isTarget inside both apply blocks. The rest stays as it is: the caster as members.getOrNull(0), the primaryTarget assignment and markTarget(). I won't restructure the if/else into a single expression, because this should stay a rename. A test should check that the end-turn image tracks hasAP(), is set when playerParty is null, and that the activated node is marked as the target.